The style parser in the HTML helper turns CSS properties such as color, margins, font-size, alignment and font-family into state updates. The classes it builds carry names that say nothing about that job: one sounds like it updates a client id, another like a generic field applier, another like an index updater, and the font-family one is called a span though it is not one. This makes the parser hard to read and review. The classes should be renamed after the kind of style value each one applies. Behaviour, kinds and argument order must stay exactly as they are.

parseStyle takes a CSS property name and its value and returns a StateTransform, or null when the value does not parse. Four classes do the work. ClientIdUpdater takes a kind and a parsed colour: kind 0 for "color", 2 for "background-color" and 1 for "border-color". IndexUpdater takes an enum index and then a kind: 0 for align and text-align, 1 for font-weight, 2 for font-style, 3 for display and 4 for border-style. FieldApplier takes a CssLength and then a kind: 0 for font-size, 1 to 4 for the bottom, top, left and right margins, 5 for text-indent and 6 for border-width. FontFamilySpan takes the family name. The code is correct. The names are the problem.

None of those names says what the class holds. "ClientId" suggests a payment identifier, yet the class stores a colour. "FieldApplier" and "IndexUpdater" are so general that a reader has to open each class to learn that one takes lengths and the other enum ordinals. "FontFamilySpan" suggests an Android text span, but it implements StateTransform like the others and, by its own comment, only sets the style's font. Every branch of parseStyle needs that lookup before a reviewer can check it. I will name the classes after the value type they apply: a colour updater, a length updater, an enum updater and a font-family updater, all ending in the same StyleUpdater suffix so they read as one family.

I keep this to a pure rename. I could also merge the three kind-switching classes into a single class, or give all constructors the same argument order, since the colour class takes kind first and the other two take the value first. I won't do either. The enum constructor takes two ints, index and kind, and reordering them would compile cleanly at every call site while silently swapping the values. Every call in parseStyle, such as the font-weight branch passing i and then 1, depends on the current order. I leave the packages as they are for the same reason, even though three of the style classes sit under app.payment.

One edge case is the comment on the enum class. It says its arguments come in the reverse order of the colour class and names that class, so the comment has to follow the rename or it will point at a class that no longer exists. The imports at the top of this file change to match. The remaining parseStyle branches, the margin shorthand and the integer font-size fallback, probably also build StateTransform objects. I still need to check whether they use these classes and update any that do. Other files in the project that construct or check for these types (for example with instanceof) need a search as well.

Nothing else should move. The kinds, the null returns in each catch block, the CssLength.parse checks and the parseColor calls all stay as they are. Each class keeps its public fields and its PaymentState-based implementation. Only the class names and constructor names change.

A test should lock the mapping in place so a later cleanup cannot shift it. For a few properties from each group it should check the returned type and its fields: "color", "background-color" and "border-color" give kinds 0, 2 and 1 with the parsed colour. "text-align" and "display" give enum kinds 0 and 3 with the index in the index field, which catches any accidental swap. "margin-left" gives length kind 3, and "font-family" keeps the given name. It should also confirm that an unparseable colour still returns null.